The photo viewer no longer matches the download module it uses. That module has settled on one naming scheme for its options package, its directory setup and its listener callbacks. Other callers (the car location screen, the batch file controller, the short record panel) currently use mismatched variants of these names. The viewer's photo save needs to work against the unified API again, with the same behaviour: it saves into DCIM/, its progress dialog finishes correctly, and the screen-on flag is released.

In PhotoViewerActivity the downloader is built lazily the first time a photo is saved. The builder gets a directory from FileDownloader.getDownloadDir(this, "DCIM/") through setDownloadDir, plus a default DownloadOptions imported from the download.config package. The anonymous DownloadListener overrides onCancel to clear keep-screen-on. It overrides onComplete to set the dialog to "100%", dismiss it and clear keep-screen-on, and it has an empty onPause. The download module now uses download.options.DownloadOptions, resolveDirectory, setDirectory, onCancelled, onSuccess and onChecking. The other callers use those names too, so this file's old names no longer line up with them.

I could add compatibility aliases to the library instead. But the callers show the old names were already inconsistent (onPause, onPaused, onEnd; onCancel, onCanceled). Aliases would keep that mess alive, so I will rename the call sites. The method bodies stay as they are. The empty onPause becomes an empty onChecking, which was the same slot in the other listeners, so nothing there changes. Because every override carries @Override, a missed rename will probably fail to compile rather than leave a callback that never fires. I still need to check the listener's other methods in this file against the interface. To test, save a photo and confirm it lands under DCIM/ in the resolved directory. The dialog should reach 100% and close on success, and cancelling should clear keep-screen-on.